The self-ad screen test sets up its creative in a way that does not match how a running SDK leaves things. Only the image is cached, so the test may fail or prove little. Set it up as a started SDK would, with the creative listed as well.

Today the test in SelfAdUITest builds an AdInfo with an img_url and pack_name and sets screen type 1. It caches a bitmap for that URL in SprinkleCache and assigns SelfAdUI.adInfo. It never starts the SDK and never puts the creative in the cache's full-screen list. When SprinkleManager runs for real, the SDK is started and the creative is both listed and has its image cached. SelfAdUI probably depends on that state, for example to look up the item or check that the SDK is initialised, so the current fixture does not match what really happens.

My fix is to call AdTestSupport.startSdk() first and then hand setFullScreenItems a mutable ArrayList that holds only this info, with null as the second argument, before caching the image. I am not going to add special cases in SelfAdUI for a missing SDK. The test should describe real preconditions. After that, the test should check the UI events as it already does.